The runnable that shows a solution page does not fit the solutions activity. It keeps a reference to a listener object and reaches the activity through that listener's outer reference. It also uses names for the downloaded file, the view lookup and the string-builder helper that do not match what the activity and shared utilities provide. The activity should be able to create the loader straight from its callbacks by passing itself. The page must still show the math script followed by the file's text in the web view, and a missing file must still fail as it does today.

Today MathScriptLoader takes an activity_solutions_html$FileReadyListener and goes through `this$0` for everything it needs: the application, `localFile` and `findCachedView`. It also builds its StringBuilder with `c.a.a.a.a_2.p`. The activity keeps its file in `m_file`, looks up views with `findCachedViewById`, and posts the loader from inside an anonymous callback. The loader therefore needs the outer activity, not the listener. I am moving the loader to hold activity_solutions_html directly and read those members from it. In the activity, the callback will pass `activity_solutions_html.this` instead of `this`. The progress runnable next to it gets the same treatment. ReadAloudLoader is being moved the same way, while PdfLoadRunnable still reaches its activity through its host.

I could keep the listener type and just fix the member names through `this$0`. That would still tie the loader to a callback class it does not need, and the activity would still have to wrap itself. For the prefix I will use the shared `AppUtils.createStringBuilder`, which the messaging service also uses, instead of the unclear `a_2.p` helper.

The behaviour should stay as it is. The script is read from `math_script.txt` and decoded with the charset. The file's text goes after it, and the result loads into the `webView` as "text/html" in "utf-8". When `m_file` is null, `e_2.j("m_file")` runs and a NullPointerException ends `run()` after the script was read, so the web view keeps its old content. Every throwable still passes through `rethrow` unwrapped. The caller still posts the loader only if the activity is neither finishing nor destroyed. A test should check three things: with a file set, the web view receives the script followed by the file's content; with `m_file` null, a NullPointerException is thrown and nothing is loaded; and an asset-open failure comes out unwrapped.